The OS scroll step in long-screenshot stitching reads the two stitch queue entries the wrong way round, and it returns an empty result whenever the earlier entry is missing, such as on the first step. It should stitch from the newest entry and tolerate a missing earlier one. Session teardown should also clear queued stitch data so nothing stale carries into the next capture.

Right now `OsScrollPiece` assigns `longshotStitchQueue.lastStitchData` to `lastData` and `currentStitchData` to `currData`. It returns `LanreVanData.emptyResult()` if either is null. As far as I can tell, the piece's "last" means the most recent frame, which is the queue's current entry. So the pairing is inverted. Requiring both entries also kills the step whenever there is no prior stitch yet. I'll make `lastData` come from `currentStitchData` and keep the early return there, since nothing can be stitched without it. `currData` will come from `lastStitchData` and be allowed to be null.

That makes `currData` nullable. The code after `getStitchResult` and the `scrollWhenAospToOs` flag handling still needs a look to be sure it handles null without a crash or a silent wrong result. In `ScrollPipelineRootPiece` the release path currently calls `scrollScreenCache.releaseAll()`. It should clear `longshotStitchQueue` instead, so one session's entries can't pair with the next session's frames. A test should check three things: a null current entry yields the empty result, a null last entry still proceeds, and the queue is empty after release.